The fast-login dialog does not build: it imports DialogPlus classes from a bare `dialogplus` package and configures the builder with the unclear calls `z` and `y`, which don't resolve against the DialogPlus library. The dialog should compile and show at 304pt width on a transparent background.

Right now `FastLoginDialog` imports `DialogPlus`, `OnDismissListener` and `ViewHolder` from a plain `dialogplus` package. Its builder chain calls `.z(AutoSizeUtils.pt2px(LiveApp.context, 304f))` and `.y(R.color.transparent)`. The DialogPlus library lives under `com.orhanobut.dialogplus`, and its builder has no methods named `z` or `y`, so this file probably fails to compile. The arguments still show what was meant: a pixel width and a background color resource. I'm repointing the imports at `com.orhanobut.dialogplus` and using the library's real builder methods, `setContentWidth` and `setContentBackgroundResource`, with the same arguments. I'm not adding a local shim package, because that would only hide the mismatch.

`FastLoginActivity` imports `DialogPlus` and `OnDismissListener` the same way, so it needs the same import fix. I should also look for any other file that still uses the old package. A check should confirm that the dialog opens at 304pt wide with a transparent background and still calls its dismiss listener.